The toggle action misbehaves. The switch row flips the "enabled" setting instead of following the dark-theme flag, and a navigation tap passes the wrong value where the item's route is needed. It also can't be used where composables expect the app's zero-argument click-callback type. It should fit that type, pass the route, and toggle from dark-theme state.

Today ToggleAction implements kotlin Function0 through invoke(). Branch 0 casts second to ValueHolder and hands its value to the Function1 in first. Branch 1 negates settings.enabled from the UiState held in the o0.P0_2 and passes that to ProxyViewModel.setEnabled. The other click actions, such as SelectionAction and MultiEventAction, implement z3.a_2 and override b(). Composables like MediaListContent cast remembered click lambdas to z3.a_2, so a Function0 here won't fit. I'll switch the interface and rename invoke to b(), keeping the classId switch as it is.

In branch 0, second is really a NavItem, so I read its route. In branch 1, the negated value should come from settings.darkTheme. I'm keeping the setEnabled call, but its name no longer matches, so it probably needs a look. The comments that still mention ValueHolder, settings.enabled and the Function0 @Override go stale too. Every constructor call site needs checking so that second really holds a NavItem in kind 0.

Tests should pin three things. Kind 0 forwards the NavItem's route. Kind 1 passes the negation of the current darkTheme value, read at call time. The port-0-then-"tools" branch behaves as before.